The reminders switch in the settings screen cannot ask for the notification permission on Android 13 and later. A user who refused it also has no way to reach the system's notification settings for the app. Reminders then fail silently. The settings group needs a notification flow that asks for the permission only where the system requires it, and a route to the app's notification settings when the user has refused.

This class holds static helpers that the screens call with an Activity. Nothing here yet covers notifications, so the settings group has nothing to call. I'll add static entry points in the same style. The permission request goes through the existing PermissionHelper singleton, and the result goes back through DialogActions. A grant maps to dismiss, and a refusal maps to confirm, so the caller can go on to offer the settings. Below SDK 33, POST_NOTIFICATIONS does not exist. In that case I call dismiss straight away and do not request anything. I pass the permission and the settings action as plain strings, with the package in the android.provider.extra.APP_PACKAGE extra. I'll need to check that this also builds against an older compile SDK.

Some devices have no activity for the notification-settings intent. There I catch ActivityNotFoundException and log through Logger2 rather than crash. The refusal handler only opens those settings.

Tests should pin down four things. Below 33, dismiss fires and no request is made. On 33 and later, a grant leads to dismiss and a refusal leads to confirm. The settings intent carries the app's package. A missing settings activity does not throw. The settings-side callers still need a look.